The schedule detail screen works, but its code is hard to read. Bare numbers carry meaning that only comments explain: the status passed when a game is added to the device calendar, the quarter indices sent to the match quarter indicator, and the one-hour event length. There are also throwaway temporaries, an unused local and a stale note. I want this cleaned up so the intent is clear from the code itself. Users should see no change: same formatted dates and times, same calendar entries, same quarter highlighting. Sibling fragments that share these patterns should be tidied the same way.

The fragment builds event rows and a detail view. Dates are formatted with `df.format("MMM dd, yyyy", date)` and upper-cased, or with `"h:mm a"`. Both go through a local `mDate` that is used once. Tapping "add to calendar" calls `pushAppointmentsToCalendar` with a literal `0` as the status argument. The comment above that call has to explain that the status is 0. Inside the helper, the end time is `startDate + 1000 * 60 * 60`, and a second comment argues that the product still fits in an int. The live-game branch maps quarters "1" to "4" onto `updateQuarter(0)` through `updateQuarter(3)`, and overtime onto `updateQuarter(4)`. The helper also stores the result of `Long.parseLong` in `eventID` only to return it. `event.date` is copied into a `date1` that nothing reads.

There is no bug here. The need is readability. Every magic number forces a reader to find a comment or read the callee to learn what it means. The int-overflow comment exists only because the arithmetic is written inline.

For the calendar status I'll use the platform's own `CalendarContract.Events.STATUS_TENTATIVE` instead of inventing a local name. That constant is 0, so the value passed stays the same. It also ties the meaning to the calendar provider's status semantics, since the helper probably writes it to the event status column; I still need to check where the helper puts that parameter. With the constant in place, the "status 0" half of the comment can go. For the duration I'll use `DateUtils.HOUR_IN_MILLIS`. It is a long, so the overflow reasoning disappears along with its comment, and the end time stays exactly one hour after start.

The quarter indices need names on `MatchQuarterView`, one for each of the four quarters plus overtime. Those constants must equal 0 to 4 in that order, or the highlighted quarter shifts; I need to confirm this where they're declared. I'll leave the surrounding comment about "1" to "4" mapping to indices 0 to 3 in place. It still describes the behaviour, and it also warns that `currentQuarter` must not be null, which is untouched here. The "TWEAK: requires text caption" note repeats the comment below it, which already says scheduled events need a non-null `textCaption`, so I'll drop it. The inlined date-format calls keep the same try/catch fallback to the raw `event.date`, so a failed parse still shows the server string.

The same patterns show up elsewhere, so I'll apply matching edits there. `RecentScoresMainFragment` calls `TeamScheduleDetailFragment.pushAppointmentsToCalendar` with `0` and has the same quarter ladder and date temporaries. `StandingsFragment`, `TeamsFragment` and `PowerRankingsFragment` have single-use locals. `PowerRankingsFragment` also has literal 160/80 thumbnail sizes, which should become named tablet and phone sizes whose values still need checking. Each fragment that uses the calendar constant needs the `CalendarContract` import, and this file also needs `DateUtils`.

Since behaviour must not move, tests should pin down the current outputs. Given a start time, the inserted event's end must be exactly one hour later, and the status passed must be 0. Quarters "1", "2", "3" and "4" must still select indices 0 to 3, and an overtime event must select 4. An unrecognised quarter must leave the indicator unchanged. A parseable date must render as "MMM dd, yyyy" upper-cased and as "h:mm a", for example 19:05:00 as "7:05 PM". An unparseable one must fall back to the raw string.